The store's main screen has three rough edges. Each invoice poll seems to start fresh networking threads that never stop, so they pile up the longer the app runs. Tapping the WhatsApp link on a device without WhatsApp crashes instead of doing nothing, and the login screen's WhatsApp link does the same. Backing out of the image picker should hand the page an empty result so it can ask again. Polling should not grow the thread count, and these links should fail quietly.

Going by the polling and printing code, MainActivity probably builds a new Volley queue with Volley.newRequestQueue on every CheckInvoices call and every print. Each queue starts its own NetworkDispatcher threads and nothing ever stops them. I would rather not stop a queue after each request, because callbacks may still be in flight, and a static singleton would outlive the activity. So I keep one requestQueue field, create it in onCreate, route every poll and print through it, and call requestQueue.stop() in onDestroy, where the timers are already torn down.

To pin this in the invoice test, I count live threads that are instances of NetworkDispatcher after the first poll, when the queue already exists. I run CheckInvoices again, wait for noInvoices(), and assert the count has not changed. Any per-call queue would make the count go up.

For the WhatsApp links, startActivity throws ActivityNotFoundException when nothing handles the whatsapp:// URI. I wrap it in a try/catch that ignores the exception, in MainActivity's wppsend(phone, name, invoice) and in LoginActivity's wppsend(). In the tests, shadowOf(application).checkActivities(true) makes Robolectric throw when nothing resolves, so calling page.wppsend afterwards proves the crash is gone. For the file chooser, I reopen it through onShowFileChooser, return RESULT_CANCELED with no data, and assert the callback got null. The activity-result path probably needs a check that it passes null on cancel and clears mUploadMessage, so a later chooser call is not blocked.